The playback-step handling in EvalActivity, and the seek handling in HwContentActivity, wrap values in explicit casts and manual .intValue()/.longValue() calls. This boxing noise makes simple comparisons and switches hard to read. Make them rely on ordinary auto-unboxing, and keep behaviour exactly the same.

In EvalActivity, the playback-stopped handler checks whether the current step's code is 4. It does this by casting this.playSteps.get(this.playStep) to Integer and calling intValue(). playNextStep switches on the same element through .intValue(). The cast suggests playSteps may not have been trusted to hold Integers. The switch already calls intValue() directly on get(), though, so the element type is evidently Integer. The compiler unboxes automatically both for comparison with an int literal and for a switch, so the wrappers add nothing. I drop them and leave the step-4 branch and the case labels as they are.

HwContentActivity has the same pattern. The seek event's getValue() is cast to Long and unwrapped with longValue(). Keeping the cast and letting jumpToTimestamp take the unboxed value is enough.

Edge case: a null element would still throw NullPointerException, just as it does now, so behaviour is unchanged. A test should check that code 4 walks through the grid audio and that other codes advance one step.